The generated persistence code, ApplicationError among it, passes bare integers as the refs argument to dbSave and to the reference-saving helpers. 1 means the entity's own row, 2 means references only, and 3 means both. The meaning of each value is explained only in scattered comments, so a reader has to decode the bit mask at every call site. Misreading it is easy: a save of an already persistent entity into an explicit database quietly does nothing unless refs is exactly 2. These call sites should use named values, with no change to what they do.

In ApplicationError, dbSave(TresosDB, int refs) reads refs as a bit set. It rejects a mask with neither low bit set by testing (refs & 3) == 0. It returns early when an explicit tresosDB is given, the entity already has a dbId, and refs is not 2. When refs equals 2 it requires an existing row and calls dbSaveClientServerInterface(2). After a first insert it saves references only if (refs & 2) != 0. The no-argument and one-argument dbSave overloads both pass 3, and so does dbSetClientServerInterface(clientServerInterface). The numbers are everything, and the comments around the checks are the only places that say what they mean.

I want named constants for these values: DB_SAVE_BOTH for 3, DB_SAVE_ASSOCIATIONS for 2, and presumably DB_SAVE_ENTITY for 1. I also want them in every generated entity class, not just this one. ClientServerOperation, DevelopmentError, DiagnosticRoutineControlClass and the ARPackage-linked class carry the same literals, so they get the same substitution. The constants should live in one place those classes can all reach. A shared interface or base type is probably the right home, but I still need to check which type all these entities have in common. ApplicationError extends AbstractIdentifiable, yet the others may not share that parent. I'd rather not keep per-class private copies, because the values only work if every class agrees on them.

The swap has to keep the logic exactly as it is. The literal 3 in the mask test becomes DB_SAVE_BOTH, so the test still means (refs & 3). Equality checks against 2 stay equality checks, and bitwise checks stay bitwise, so a refs of 3 after insert still triggers the reference save. The odd values keep their current handling. 0 and 4 are rejected, and a refs of 1 or 3 against an already persistent entity with an explicit database still returns without writing. I'm not cleaning any of that up here.

Tests should pin the behaviour. dbSave(db) with refs 3 on a new entity inserts the row and saves references. refs 2 on a non-persistent entity throws error 8. refs 0 throws error 3. An existing entity with an explicit database and refs other than 2 is not rewritten.